A timer whose only action is a device group action, such as switching all heaters in the house off, cannot be saved. Its save is refused as invalid even though it has a name, weekdays and an action. Such timers should save like any other.

Right now isTimerValid in TimerPresenter asks for three things: a non-empty name, at least one weekday, and a non-empty action list. The action check only looks at device, status, scene and group actions. A timer whose actions all sit in getDeviceGroupActions() is treated as having no actions, so an existing timer of that kind can't even be renamed. The cause is that device group actions probably came into the Timer model later and this check was never updated to include them.

The least disruptive fix is to add getDeviceGroupActions().isEmpty() to the same conjunction and update the Javadoc to match. A helper on Timer that counts all action kinds would be cleaner, but this check is the only place I'm fixing here. A test should load a timer with only a heater-off device group action and empty lists for every other kind. It should rename the timer, save it, and assert that the new name reaches the server.